The local collection screen counts every saved collection on the device, including other users' entries, so a user with nothing saved gets no empty view. Pull-to-refresh also keeps spinning when the list is empty. Counts, emptiness and paging should reflect only the current user's collections.

Right now loadData takes totalCount from LitePal.count over all LocalCollectionInfo rows, but the page query filters by owner=? with getUserId(). The two disagree. If another account has saved items, a user with none still passes the zero check and never sees "无收藏作品". The count has to use the same owner filter as the page query. Also, the empty branch returns early without calling finishRefresh on binding.layoutRecycler.refreshLayout, so a pull-to-refresh that lands on an empty list probably never stops spinning. That branch needs to finish the refresh too.

For paging, the offset is computed as (pageNumber - 1) * pageSize. That drifts whenever the adapter holds a different number of rows than full pages imply, for example after an item is removed locally. I'll use 0 on page one and adapter.getItems().size() after that, so each new page starts right after the rows already displayed. A test should check that the count is scoped to the owner, that an empty list both shows the empty view and stops the refresh, and that the next page begins at the current item count.